A material allocation bill does not record which audited material allocation standard its cost driver came from. When a standard is picked, a row for the bill's specific material is not preferred over the cost center's general row. So re-allocating from the list cannot tell a bill with a traced standard from one without. I want common-material bills to keep their source standard, taking the material's own row ahead of the general one. Re-allocating from the list, by hyperlink or the batch allocate button, should pick the current standard again. Running the allocate operation on its own should keep the bill's standard.

The test I am about to rework for the allocation operation currently pins a narrow behaviour. Following the bill-number hyperlink in the list clears the bill's cost driver and allocates again. With no audited standard loaded, the driver comes back null and the status stays 0. After loading a standard with a single cost-center row, the driver comes back as CD1. Nothing in that test says where the driver came from. The standard fixture also has only the one general row, so nothing pins how a row that names a material should rank against it.

The need has two parts. A bill should carry its source standard in a field the records can show as matallocstd.billno. The lookup should treat the standard's rows as more or less specific. For bill 501, whose material is 81, the row with costcenter 41 and material 81 (driver 92, CD2) should win over the row with only costcenter 41 (driver 91, CD1). I am extending the cost driver fixture with CD2 and adding the material row to STD for this. The companion list-plugin test expects imported common-material bills to record MS-01 as their source, so the import path probably needs the same lookup.

The key behavioural split is who triggers the allocation. The op_allocate operation on its own should leave a bill that already has a source standard alone: it keeps its cost driver and allocates with it. The list is different. Both the hyperlink and the batch "op op_allocate" over picked rows should clear the source standard first, so that the allocation takes the standard afresh. I considered having the operation always re-resolve the standard. That would override drivers a user deliberately kept, and the operation's callers cannot say "start over". Putting the clearing in the list plugin keeps the operation predictable and makes re-allocation an explicit list action. I still need to check how the list plugin hands the cleared bill to the operation. The clearing probably has to be saved before op_allocate runs, or the operation would see the old source.

For the first test I now load STD up front and follow the hyperlink once. Bill 501 starts with CD1 and no source. After the link it should show MS-01, CD2, status 1, and 66.67 on the entry with allocation value 2. That is 100 spread over allocation values 1 and 2. The old assertion that a missing standard leaves the driver null goes away. The import test does not imply that case, since it loads a standard for its cost center, and it is no longer pinned here, and I should be sure I am not dropping coverage I want.

The second test loads bill 502, which already points at standard 401 with driver CD1, useqty 8 and one entry. It runs op_allocate directly and expects MS-01, CD1, status 1: the bill's own standard is kept even though the standard now offers CD2 for material 81. Then it goes through the list, picks all rows of cost account 21 and runs op_allocate. It expects MS-01, CD2, status 1, because the list cleared the source and the material row won. Both assertions search the whole output, so the records command must print the first state before the list step changes it.

Beyond the two plugins, the sca_matalloc metadata needs the matallocstd reference to sca_matallocstd. The standard lookup needs to filter audited bills of the org and rank material-matching rows first. The import in the list plugin should also set the source. The unrelated calc-result changes elsewhere do not touch this.